Across the app's Kotlin-interop Java sources, null checks, equality checks and the unit return value go through opaque helpers: E3.j_2.e, E3.j_2.d, E3.j_2.a and q3.m_2.a. A reader of InputFilterHandler and its sibling screens cannot tell what these calls do without opening another class. The wanted result is that these call sites state their intent directly, using the standard Kotlin runtime names for parameter null checks, expression null checks, equality and Unit. Behaviour must stay the same: the same checks run, with the same labels, and the same value is returned.

In InputFilterHandler.e, all three branches cast the incoming object to a String. Each branch calls E3.j_2.e(str, "it") before doing its work. The first two branches filter the text, and when it parses, store a float under "szer" or "dl". The default branch trims the text with M3.h.z0(str3, 40), updates the state, and writes "t_n". Every branch then returns q3.m_2.a. The code already treats these helpers as a parameter null check and as the Unit singleton, so the names only hide intent.

I will point the calls at the real runtime: Intrinsics.checkNotNullParameter for the parameter checks and kotlin.Unit.INSTANCE for the returns. That means importing kotlin.jvm.internal.Intrinsics here. I could wrap the helpers in locally named methods instead, but the Kotlin names are already standard. They also match the sibling classes, which are getting the same treatment: ObservationListContent, ReminderContent, SkyScreenContent, SkyWidgets and AppStartup. In those classes E3.j_2.d becomes checkNotNullExpressionValue and E3.j_2.a becomes areEqual. The "it" labels stay exactly as they are, so any failure message names the same parameter.

The edge case is semantic equivalence. I am assuming E3.j_2.e throws on null just as checkNotNullParameter does, and that q3.m_2.a is the same Unit instance. Callers may compare the result by identity, so that second assumption still needs a check against the helper classes. Tests should cover three things. Each variant still writes "szer", "dl" or "t_n" correctly. A null input still throws. The return value is kotlin.Unit.INSTANCE.